Looking up a process by a revision such as "12345.1" does not match the stored process_revision, which ProcessDBUtil compares in a form where each dot-separated part is padded to four digits. The lookup should find the revision stored as "12345.0001".

ProcessDBUtil matches process_revision against a normalized string in which every part of the revision is zero-padded to four digits. A caller may pass the short form, like "12345.1". That only matches if it is normalized the same way first. I suspect the formatting in Utilities treats the parts unevenly. It may assume a fixed width and mishandle a major part that already has five digits, or it may not pad the minor part. I need to read that routine before deciding. The fix belongs in that one formatter and not at each caller, so every lookup path agrees with what the database comparison expects.

The edge case that matters is a part already longer than four digits. It must pass through untouched, neither truncated nor reflowed, while the short part is padded on the left. A small test in EngineTest should pin that down: "12345.1" becomes "12345.0001". It should also note why that form matters, so nobody later "simplifies" the padding. I should also check that any other callers of the formatter still get the output they expect.